On the virtual bus ticket contact page, the real-name passenger flow is broken. Tapping "add passenger" does not correctly pass along the passengers already chosen. Submitting a real-name ticket judges "no passengers" wrongly, so "请添加乘客" may show or be skipped when it should not. The chosen passengers should carry over, and the check should reflect the actual list.

The click handler on rl_real_passenger_add decides whether passengers exist by checking rl_real_passenger_add.childCount. That counts the children of the add button's own layout, not the chosen passengers, which are held in ll_real_passenger. When it does enter the loop, it reads ll_real_passenger.getChildAt(i).tag and casts that to ItemPassengerView. But the children of ll_real_passenger are themselves ItemPassengerView instances, and nothing suggests they set their tag to themselves. So the cast probably fails, or the bean is wrong. The submit path has the same mistake: when ticket.isNeedRealName == "1", the emptiness check looks at rl_real_passenger_add instead of ll_real_passenger.

The fix is to point both count checks at ll_real_passenger and to cast the child view directly to read its bean. I'd rather do this than start setting tags on each ItemPassengerView, because the view already exposes bean. A test should pin three things. With no passengers, submitting a real-name ticket shows the toast. After adding passengers, submitting passes that check. Reopening the add screen bundles the chosen list without crashing.